A download task keeps its own PENDING/FINISHED status and a copy of its result, and it quietly accepts a null listener. Callers should get the outcome only through the listener. The task should not hold state that exists mainly so tests can inspect it.

Right now `DownloadTask.onFinish` does three things. It stores the result in a volatile `result` field, sets `status` to FINISHED, and calls the listener only if one is set. The tests depend on this. They build a task with a null listener, bump `queue.pendingCount` by hand, run a `FileDownloader` directly, and then read `task.status` and `task.result`. That ties them to the task's internals instead of to what a caller sees. I want the listener to be the single way a result is delivered. So I am reducing the enum to DOWNLOADING, dropping the `result` field and the PENDING default, and making `onFinish` forward straight to the listener.

This puts a new requirement on every caller. The listener must be non-null, because `onFinish` would now throw on null. I need to check every place that builds a `DownloadTask`, and anything that reads `result` or compares against PENDING or FINISHED. `status` now starts out null, so anything that treats "not DOWNLOADING" as pending also needs a look. The test helper should add the task to the queue with a listener that collects into a blocking queue, then poll with a timeout. That pins down that each task added to the queue delivers a result through its listener.